The "More" popup menu has three problems. The "nearby people" entry never appears, because its view is built but never placed in the layout. Triggering the SD-card media scan crashes on newer Android versions, which refuse that broadcast from apps. And when the nearby-visibility server request fails, the toggle shows the wrong state instead of reverting to what it was. All three should behave correctly.

In the popup's setup, relaNearby is created with createItemView and given focus, but unlike the other entries it is never added to baseLinearLayout, so it is invisible. I'll add it with the same lp the other items use, then call creatLinearView(baseLinearLayout) so it gets the same divider as its neighbours. Probably I should confirm the other items are followed by a divider in the same way. For sdCardScan, sending ACTION_MEDIA_MOUNTED now throws SecurityException on newer platforms. I'll catch that and ignore it, with a comment explaining why. Switching to a per-file scanner would be a bigger change than this fix needs.

The failure path in the network runnable is the subtle one. When finalResult is false, the current code calls global.setLbsVisible(flag) and sets the open icon if flag is true. That applies the state the user asked for even though the server rejected it. A rollback needs the inverse, so both the setter and the icon branch should use !flag. I'm assuming the else branch sets the closed icon. A test should fail the request and check that both the stored visibility and the icon return to their previous values.